The war room's order lines and related overlays need drawing primitives that the shared shape drawer does not offer. Today it can draw arcs and a textured line, but it cannot draw a line whose alpha fades through a middle value, a glow band that narrows from one end to the other, or a band whose texture repeats at a fixed length and scrolls. Without these, the order-line renderer has nothing to call. Each one should also work with no texture, offer additive blending, and leave the blend state as it found it.

The shape drawer already has arc drawing and a textured line routine, drawTexturedLine, which takes a texture offset, an alpha multiplier and a repeat count. Existing routines end by resetting glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. The order-line renderer wants three shapes on top of that: a gradient line for its plain order lines, a tapered glow line, and a scrolling textured band. None of these exist yet, so I am adding them here next to the existing routines and following the same conventions.

Each shape starts the same way. I take the segment's direction, find its length, and return at once if the length is zero or less. That guard is needed because the perpendicular is the direction divided by the length, and a degenerate segment would produce NaN vertices. The texture binding and blend choice are also shared. So I am adding a small private bind helper. It binds the texture and enables GL_TEXTURE_2D when there is a texture, disables texturing when the texture is null, and picks ONE or ONE_MINUS_SRC_ALPHA as the destination factor depending on the additive flag. Every public routine then restores the standard blend function after glEnd, so an additive call does not leak into later drawing.

For the gradient line I use a quad strip with three pairs of vertices: at the start, at the midpoint and at the end. Each pair is offset by half the thickness along the perpendicular. The colour's alpha is set to the start, middle and end value at those pairs. The texture's u runs 0, 0.5, 1 along the line and v runs 0 to 1 across it. This gives a true three-stop fade with only six vertices, which is simpler than splitting the call into two separate line draws.

The glow line is a triangle fan. Its hub is the start point, carrying the middle alpha and texture coordinate (0.5, 0.5). It fans out to the two start corners at half of startWidth, which carry the edge alpha, and the two end corners at half of endWidth, which carry the end alpha. That makes the band narrow or widen between the two widths with no extra geometry.

For the textured band I compute the repeat count as length divided by texLength, and fall back to a single repeat when texLength is not positive. Then I hand off to the existing drawTexturedLine with the offset set to texOffset plus texScroll. Reusing that routine keeps one copy of the band geometry instead of writing a second one.

The callers have to move over too. The order-line renderer's drawLine will call the gradient routine, and I need to check that its arguments line up with the parameter order (thickness, colour, start alpha, middle alpha, end alpha, additive), since it currently passes a width value in the end-alpha position. Other overlays in the same area are renaming their methods at the same time. Tests should pin down several things. A zero-length segment must issue no GL begin. The standard blend function must be restored after both additive and non-additive calls. A null texture must disable GL_TEXTURE_2D. The perpendicular offsets must equal half the thickness or half of each end width. The textured band must request length / texLength repeats, or 1 when texLength is 0 or less, with the offset plus the scroll passed through.